In the "love memory" edit screen, the two boxes show the wrong fields. The question box shows the stored answer and the answer box shows the stored question. Saving also writes the question text into memAnswer and the answer text into memName, and the cached record is updated the same inverted way. The same inversion exists when adding a new record. This means stored memories end up with question and answer reversed. Each box should show and save its own field: question as memName, answer as memAnswer. That keeps the server, the cache and the list consistent.

Today initView fills edAlterQuest from getMemAnswer() and edAlterAnser from getMemName(), and a comment there documents this pairing as intended. The upload thread follows that pairing. It puts anserStr under "memName" and questionStr under "memAnswer". On issuccess "1" it calls setMemAnswer(questionStr) and setMemName(anserStr) on the cached entry. Taken alone, this round-trips consistently. But it disagrees with the field names, and every other view of the data reads memName as the question and memAnswer as the answer.

I could make this screen self-consistent by changing only the display. That would leave the server payload still reversed, though. The only correct fix is to follow the names through the whole chain: display, JSON payload, cache update and the explanatory comments. AddQuestionActivity builds the same payload with the same swap, both in its JSON and in the MySpaceData it mirrors into the cache. It has to flip too, or records created there would come back inverted in this editor. While in AddQuestionActivity, I'm also making a failed add visible. Exceptions in the upload thread will send ADDFAIL, and the handler will toast that the add failed, instead of only printing the stack trace.

Data already stored with the old swapped convention will now appear reversed. There's no migration here, so that probably needs a separate look. Tests should pin down four things. First, opening the alter screen for a record with name "名字" and answer "回答" puts "名字" in et_alter_question and "回答" in et_alter_anser. Second, an empty question still produces "不能把问题修改成空" and starts nothing. Third, submitting a new answer lands in memAnswer on the server. Fourth, with an unreachable server, the add path toasts its failure message and leaves the dialog open, and a retry succeeds.